In BaseProtocolHandler, three local variables have names that say nothing about what they hold. `millis2` is the throttling wait before a command is resent. `data2` is the raw bytes of one packet taken from the receive buffer. `flag` in `markReplied` is whether every protocol in the request has now been answered. These names make the send throttling, packet decoding and reply tracking harder to read and review. Rename them to say what they mean, and keep the behavior exactly the same.

The code works as it is. When the same command was sent less than 1000 ms ago, the send path computes `1000L - millis` into `millis2`, sleeps for that long, and adds it to `time` before setting `command.startTime`. The receive loop reads `len` bytes into `data2` and wraps them in a `PacketBuffer`. `markReplied` starts `flag` as false and sets it to whether `protocols.size()` equals `repliedProtocols.size()`. That comparison only runs if the protocol is in `protocols` and not already in `repliedProtocols`. The trouble is only that the names are generic. `millis2` sits right next to `millis` and is easy to mix up with it. `flag` hides what the method returns, even though the Javadoc says it reports whether all protocols have replied.

I am renaming the three locals to `delay`, `packetBytes` and `allReplied`. Each is block-scoped and used only nearby, so nothing outside these methods is affected. I need to check that none of the new names shadows a field or another local in the same scope, because that would silently change which variable is read. This is a pure rename, so the existing tests should pass unchanged. The cases worth covering are a resend inside one second still waiting and shifting `startTime` by the remaining time, and `markReplied` returning true only on the reply that completes the set.